RemiseListRequest still uses the old remise-list listener type and parses through BaseSerializable.parseXml. The rest of the code now uses RemiseListingListener and IndicatorDrawer.parseXml. Callers that implement RemiseListingListener should be able to build this request directly, and it should parse the same way as the other list requests.

RemiseListRequest keeps a public RemiseListListener field and takes one in its constructor, which it also passes to super. Its parse method builds a RemiseListHandler and calls BaseSerializable.parseXml. OperationsRequest is getting the same update: it moves to OperationListListener and to IndicatorDrawer.parseXml. The listener interfaces now expose onResult, and this request should line up with that. So I retype the field and the constructor parameter to RemiseListingListener and switch the parse call to IndicatorDrawer.parseXml. I leave the handler and the request parameters alone.

Delivery behaviour has to stay as it is. The result is published only when parsing succeeds, and the listener is read when the runnable runs, so a listener cleared before then gets nothing. Any code that still builds this request with the old listener type needs a look. Wherever the result is delivered should probably call onResult. A test should check that a successful parse reaches onResult, that a failed parse delivers nothing, and that a listener nulled beforehand gets nothing.